Several Robolectric test classes each carry their own copy of the reflective reset of AndroidViewModelFactory's cached Application, and TestHost already has the same logic privately. The test suite needs one shared way to do this reset, so that every test class stays in step and the reflection hack lives in one place.

In this test class, a @Before method named freshViewModelFactory reaches into ViewModelProvider.AndroidViewModelFactory with reflection and clears its "sInstance" static. Robolectric makes a new Application for each test, but that factory keeps the first one, so later AndroidViewModels (and their preferences) would be bound to an earlier test's Application. ReviewsTest has the same block, and ClaimsTest has a file-level helper that WarrantyTest also calls. TestHost already has a private forgetEarlierApplication doing exactly this, with a comment explaining why.

Rather than leave one of the test-file copies as the shared helper, I make TestHost's function public and point every @Before at it, since TestHost is the test-support object these classes already use. The ViewModelProvider import then goes unused here and gets dropped. I keep the method name freshViewModelFactory, so only its body changes. Running the existing tests in sequence is how I will check that each one still gets view models bound to its own Application.